The app's view models are moving off the stock data-binding observable list onto the project's own ObservableArrayList in the utility package. The chat input binding still declares and casts the saved-phrases list as the androidx type. It needs to agree with the view model, so that the saved-phrases field keeps compiling, keeps casting cleanly, and keeps refreshing the UI when phrases change.

At present ChatInputBindingImpl treats the view model's saved phrases as androidx.databinding.ObservableArrayList<String> in three places. These are the local savedPhrases variable in executeBindings, the parameter of onChangeViewModelSavedPhrases, and the cast in the field-change dispatch for case 11. When that handler is called with fieldId 0 it sets dirty flag 0x800L. The view models now import com.selvevan.grizzly.utility.ObservableArrayList instead. Once the field's declared type changes, the assignment in executeBindings probably stops compiling. The cast in case 11 would also fail at runtime if the utility class does not extend the androidx one, and I still need to check whether it does.

My fix is to switch all three spots to the utility type and leave the flag logic as it is. I'm not widening them to ObservableList, because the rest of the binding uses the same concrete type the view model declares. Before doing this I need to confirm two things: that the utility list raises list-change callbacks the way data binding expects, so the 0x800L invalidation still fires, and that any other binding class touching these lists gets the same treatment. A test should add a phrase to the view model's list and check that the saved-phrases UI rebinds.